The contact-us screen shows terse, developer-style toasts: "Feedback sent" after a successful submission and "Captcha verification failed" when the typed code is wrong. Users need plain, friendly wording that says what happened and, on a wrong captcha, tells them to try the new picture.

Today the contact-us flow shows "Feedback sent" on success and "Captcha verification failed" on a rejected captcha. The second one is the worse of the two. A new captcha is already loaded at that point, but nothing tells the user to retype it. Other screens seem to have the same kind of raw or placeholder text, such as "Profile update success", "Submit label" and "Card expired: 60". So this is probably one wording pass across several screens, and the resources are likely the place to change the strings. That is where I'll make the change, not in scattered literals. I'll check which resource entries back these toasts.

ContactUsActivityTest waits on the exact toast text, so its expected strings have to match the new ones. The new strings are "Thank you, your feedback has been sent." and "The code you typed does not match the picture. Please try the new one." The rest of the tests stays the same. One should still pin down that the feedback is stored with the sender's details. The other should pin down that a wrong captcha stores nothing and swaps in a captcha with a different hash.